The ad service entry point used by check-in and newcomer reward screens is named as if it always shows an interstitial. In fact it dispatches to mixed, fullscreen-video or reward-video loaders. The misleading name confuses callers. Rename it so it describes what it does, and keep behaviour unchanged.

In AdPlugin, showInterstitialAd does not only show interstitials. Per its own comment, preloaded configs go to loadMixVideoAd, large configs go to loadFullscreenVideoAd, and everything else goes to loadRewardAd. It also takes an AdVideoListener, like the other video loaders on AdService. Callers such as NewcomerRewardActivity pass names like "np_reward" or "checkin_multiple_reward", so the name mismatches what they ask for. I'll rename it to loadVideoAd. That fits the existing loadMixVideoAd and loadFullscreenVideoAd naming and says it is a generic video dispatcher. I'm not splitting it into separate calls because callers depend on the single dispatch point.

The rename has to land in the AdService interface, in the AdPlugin implementation, and at every call site. That covers NewcomerRewardActivity, both calls in RedPacketCheckInActivity, and NewcomerCheckinActivity. Other implementers or callers of AdService probably exist, so I still need to search the whole project. The signature stays the same, so nothing else should change. A test should pin the dispatch: large configs reach the fullscreen loader, non-large, non-preloaded configs reach the reward loader, and listener callbacks such as onVideoShow still fire.